The search category page sends its requests to two separate hosts: the search results API uses a dedicated search host and the signed client uses the mine-center host. Both should go to the app's single base URL, probably so this page reaches the same service as the rest of the app.

Right now `SearchCategoryPresenter` builds its `searchApi` field through `ApiFactory.createService` with `ApiConfig.getSearchHost()`. Its constructor then takes `ApiConfig.getNewMineCenterHost()` as the host for the `ClientConfig`, which carries the signing interceptors from `RetrofitHelper.buildInterceptors` with a `UrlSigner`. So one presenter talks to two different hosts. Neither of them is the base URL that `ApiConfig.getBaseUrl()` gives.

I want both call sites to use `ApiConfig.getBaseUrl()`. I could instead change what `getSearchHost` or `getNewMineCenterHost` return inside `ApiConfig`, but other callers probably depend on those getters. Changing only this presenter keeps the effect local.

The field initializer still runs when the presenter is constructed, so the base URL has to be ready by then. That is the same timing the search host had. The signing setup stays as it is; only its host changes.

I still need to check whether the old host getters have any callers left.

A test should pin down three things:
- the search service resolves against the base URL
- the client config resolves against the base URL
- the signing interceptors are still applied